Mutation handlers such as album add-photos accept a nullable id. A missing path id can then reach the service and produce odd "Album null not found" details. Ids should be non-null by the time a mutation is built. Problem responses should also be built in one consistent call style.

Today AlbumAddPhotosMutation takes idParam as Int?, and the sibling mutations do the same with idParam, photoId and owner. A comment in PhotoUpdateMutation even notes that a null idParam shows up as "Photo null not found". Nullability belongs at the route boundary, where the path parameter is parsed. Once it is resolved there, the mutation classes can take a plain Int, and the not-found detail always names a real id. I am narrowing the types rather than adding null checks inside each invoke, because checks there would duplicate the same guard across every mutation.

Alongside that, problemJson is now used in receiver style as context.call.problemJson(...). I am switching every call site the same way, including the album not-found branch. Every route that constructs these mutations needs a look, because each must now supply non-null values, and the stale "null" comments should probably go. A test should pin that a non-numeric or missing id never reaches the mutation, and that the album 404 detail reads "Album <id> not found" with the code "album-not-found".